Several parts of the app need to know whether the app takes incoming calls at all, whether any enabled account is set to keep the device awake, and whether any enabled account receives calls by staying registered rather than through push. There is no shared way to ask this today. Callers need one consistent answer based on the app setting and the enabled accounts' settings.

The shared Util class currently holds only thin helpers such as contains(), which defers to AndroidUtil. Nothing in it knows about the incoming-call setting or about accounts. I'm adding three static queries. The first reads GuiContext.instance().incomingCallsMode and treats anything other than "off" as allowed. That includes an empty value or an unknown one, so the default is permissive. The other two walk Instance.Registration.getEnabledAccounts() and report true as soon as one account has "keepAwake" equal to "1" or "icm" equal to "standard". The values are compared with equals called on the constant, so an account missing the key just doesn't match.

Both account checks share one private loop over a key and a value, rather than repeating the loop. Disabled accounts must not count, which is why I use the enabled list. The call sites that want these answers, probably service or wake-lock logic, still need a look so they stop doing the work themselves. A test should cover: mode "off" versus other values, no enabled accounts giving false, one matching account among several giving true, and a disabled account that matches being ignored.